Setting Disable-Wither-Boss-Skulls to true has no effect: wither bosses keep firing skulls. The option should stop wither skulls from appearing whenever it is enabled. Mob spawn health settings should keep working as they do now.

The wither skull check lives in the CreatureSpawnEvent handler, as the final else-if after the ocelot health branch. A wither skull is a projectile, not a creature, so that handler probably never sees one and the cancel never fires. Adding more checks there would not help. The right hook is the event the server raises when a projectile is launched. I'll take the skull check out of the else-if chain and give it its own @EventHandler for ProjectileLaunchEvent, which can also be cancelled. The health branches stay as they are. The comment in Main about the handlers reading config through the plugin field needs wording that fits more than one handler.

The test should launch a WitherSkull through the server harness, not spawn it. With the flag unset it should not be cancelled, and once Disable-Wither-Boss-Skulls is true it should be. Dropping the explicit "false" setup in enable() keeps that first check honest, since an unset key must also leave skulls alone. Other projectiles should pass through untouched.